When a bulletin is hidden and then shown again before its slide-out animation finishes, it disappears anyway, or the container gets added to the parent a second time. Re-showing a bulletin mid-hide should leave it on screen, attached exactly once.

Right now show() sets showing to true and always calls parent.addView(container, ...) with bottom-gravity match-parent layout params. It then fires onAttach and onShow on a LifecycleListener layout. hide() fires onHide and starts container.hide(), whose callback unconditionally removes the container and calls onDetach. If show() runs while that animation is still in flight, the container is still attached. Adding it again is wrong, and when the stale hide callback fires it tears down the bulletin the user just asked to see.

I'll have show() check container.getParent(). It only adds the view and calls onAttach when the container is not attached, and it still calls onShow either way. The hide callback returns early if showing is true again, so no removeView and no onDetach happen. Checking the real parent is more reliable than tracking my own attached flag, because it reflects the actual view state.

A test should show the bulletin, let it settle, call hide() then show() back to back, idle the looper past the animation, and assert the parent has exactly one child.